The main screen no longer builds against the rest of the app. The farmer editor view model now exposes the current farmer key and the loaded profile as plain properties. The farmer record holds first and last name directly, not under a nested back-info object. The messenger and media screens that the header button and the "Media Hub" menu item open have been replaced. The main screen should compile again and open the current messenger and upload screens. It should keep caching the farmer's display name as before, and its session resync should be callable from outside the activity.

The main activity talks to the farmer view model through getter-style calls: it asks for the current farmer identification key to decide whether to call loadOrCreateFarmerProfile, and it observes the profile LiveData to cache the farmer's full name. The other screens that share this view model now read and assign currentFarmerIdentificationKey as a property, and the editor activity sets it by assignment. So the view model has moved to Kotlin properties, and the old getters probably no longer exist. I will read currentFarmerIdentificationKey and observe farmerProfile directly. The comparison against sessionKey stays as it is, so a profile already loaded for that key is still not fetched again after recreation.

The name builder reaches into farmer.backInfo for firstName and lastName. The farmer model now carries those fields at the top level, so I read farmer.firstName and farmer.lastName. The surrounding logic does not change. listOfNotNull drops missing parts, joinToString with a space and trim collapse stray whitespace, and ifEmpty turns an empty result into null so nothing is written. That keeps the behaviour the comment describes. "Ana" with a missing last name still gives "Ana", and two missing parts still leave any earlier displayFullName untouched, which openTab relies on. If either field is an empty string rather than null, the trim still removes the extra space, so the result is the same.

The header messenger button and the "Media Hub" popup entry point at MessengerActivity and MediaHubActivity.start. These have been replaced, probably by MessengerMainActivity and TaskUploadActivity. I could add a static start helper on the new upload screen to copy the old MediaHub call. But the file already routes the messenger button through startNewActivity, the shared Context extension in the actions file. Using it for both keeps one way of launching screens and needs no extras, since neither launch passes any. The popup still dispatches on item.title, so the menu labels stay as they are.

checkFarmerSession loses its private modifier. I expect something outside the activity to trigger a session resync after the active farmer key changes. The resync is probably called by a fragment or by the new splash launcher's flow, so I need to check who calls it. The function itself stays the same. It still updates online status and reloads only when the key differs. Making it public only widens who may call it.

A test should pin down three things. The full-name caching should be checked for both names present, one missing, and both missing; the last case must write nothing. Reopening with the same session key must not call loadOrCreateFarmerProfile again. The messenger button and the "Media Hub" item must start MessengerMainActivity and TaskUploadActivity respectively.